The news category slider's label logic depends on an equality helper with an unclear name, `c.f.b.k.a`, and the rest of the news UI code has similar calls. This makes the code hard to read and maintain. The all-news sentinel should still get its localized label, and the check should read clearly using the standard Kotlin runtime.

Today the title binding compares `newsCategory` with `NewsCategorySlider.ALL_NEWS_CATEGORY` through `c.f.b.k.a`. When they match, it shows `context.getString(R.string.all_news)`; otherwise it shows `newsCategory.getName()`. That helper is probably a null-safe equals, but its name says nothing. I'll replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the same call the other news classes are moving to, such as `NewsListViewHolder` and `NewsCategoriesReceived`.

I'm not using `==` because it would switch from equals-based to identity comparison. I'm not using `Objects.equals` because it would break consistency with the neighbouring code. The comment says the sentinel is recognised by comparison, not by name, and that still holds. A test should check that binding the sentinel yields the localized all-news string, and that binding an ordinary category yields its own name.